Logging calls in QuizResultLoader reach ConstantsHolder through static-style calls, while the rest of the app is moving to a single shared logging instance. The goal is that this loader's debug and error logging goes through that same instance, so all logging is consistent and the code compiles against the updated holder.

When getQuizResultParameters returns a non-null request, QuizResultLoader logs a debug call with an empty argument array and then navigates to QuizResultDirections. If an exception is thrown, it logs an error. Both calls sit directly on ConstantsHolder. Elsewhere the codebase is settling on ConstantsHolder.defaultInstance and dropping the logger property and the direct static calls. Sibling loaders such as QuizResultsQuizResultLoader and ProgressQuizResultLoader are already moving their debug and error calls onto defaultInstance. This loader therefore probably stops compiling, or at least falls out of step, once the holder no longer exposes those methods on itself.

The fix is narrow. I route the debug and error calls through defaultInstance and keep the same arguments. The null-check, the navigation, and the catch-all behaviour stay as they are. I don't add message text or restructure the logging, because that would go beyond the migration. Other holder users still need a look to confirm that no direct ConstantsHolder.debug or error calls remain. A test should check that a null request causes no navigation and that an exception is swallowed and logged, not rethrown.